The typeface loading code names the same things several different ways. This task loads fonts through TypefaceLoader, while other code uses persist_2 for loading and its lock and pending requests, refers to TypefaceResult as a top-level class, or uses RequestRegistry. All of these should point at the one class that actually provides them, so the code builds and the values passed between its parts have a single type.

Right now fossil.call() passes path, context, handle and retryCount to TypefaceLoader.loadTypeface and returns a TypefaceLoader.TypefaceResult. If anything is thrown, it returns a new result built with -3. brass already calls persist_2.loadTypeface and locks on persist_2.lock, so persist_2 is probably the real home of the loader, the result type and the pending-request registry. The other names are probably stale. This matters beyond compiling. Because fossil implements raw Callable, brass casts the returned Object to the result type, and testimony_2 does the same cast. If fossil builds a different result class from the one those casts expect, the failure shows up as a ClassCastException at run time, not as a compile error.

So I point fossil's import, the declaration, the loadTypeface call and the -3 fallback at persist_2. I also update the javadoc so callers know which type to cast to. I leave behaviour exactly as it is. brass, testimony_2 and PendingCallbackDispatcher need the same renaming to persist_2, and any remaining references to TypefaceLoader or RequestRegistry elsewhere still need a look. A test should run fossil with a loader that throws and check two things: the value is a persist_2.TypefaceResult carrying -3, and brass's cast of a normal result succeeds.